The search screen and several other list screens say whether a data load is a fresh reload or the next page by passing the bare numbers 99999 and 88888 around and comparing against them. Nothing tells a reader what these numbers mean without a nearby comment, and a mistyped digit would compile and quietly break paging. I want the refresh and load-more cases to be named once in a shared place and used the same way everywhere. Paging, empty views and load-more failure handling must behave exactly as they do today.

Right now `initData(int load)` in the search activity decides everything from a raw int. A reload (the editor search action, tapping a history tag, switching between the goods and company tabs, changing the price filter, flipping the buy/sell toggle, and `onRefresh`) passes 99999. The two load-more listeners, one on `mAdapter` and one on `dpListAdapter`, pass 88888. Inside, 99999 resets `page` or `pagedp` to 1 and clears `list` or `dpList`. It chooses between the empty view and `loadMoreEnd()`. In `setDataList` and `setdpDataList` it decides whether to clear the adapter before adding rows or to disable load-more on an empty page. The error callbacks only call `loadMoreFail()` when the value is 88888.

The trouble is that the meaning lives only in scattered comments. The same pair of numbers is repeated across other screens too, including `MyHpActivity`, `ConcernRouteActivity`, `MyOrderInnerFramgment`, and the wallet, source and TBWL inner fragments. A typo such as 9999 in one branch would still compile. It would just turn a refresh into something treated as load-more. So I want one named value for refresh and one for load-more, `WHICE_REFRESH` and `WHICE_LOADMORE`, reachable from both activities and fragments. Every literal use should be replaced by these names. I still need to confirm that the place I put them is visible to every caller, since both `BaseActivity` and `BaseFragment` subclasses need them.

I considered replacing the int with a boolean or an enum. That would read better, but it changes the signature of every `initData` and of `setDataList` and `setdpDataList` across many files. It also interacts with checks that aren't symmetric. `ConcernRouteActivity` treats any value other than refresh as load-more (`which != 99999` decrements `page` on error). `SearchActivity`'s error path tests specifically for load-more. Named int constants keep the type and every comparison exactly as it is, so the change stays mechanical and easy to review. The spelling of the prefix is a little unclear but it mirrors the `which` parameter name used elsewhere, so I'll keep it consistent rather than rename parameters now.

For edge cases, I intend to keep the constants at 99999 and 88888. Several comments in the other files still describe the values by number. Any call site I miss would keep working as long as the values match. The asymmetric checks must stay asymmetric. A value that is neither constant should behave as before, falling through to "not refresh" where the code tests refresh and to "not load-more" where it tests load-more. I'm not tidying those up here.

Every file that passes or compares these numbers has to change together. That includes the search activity, the other activities and fragments listed above, and probably more list screens I still need to grep for. Any code still using the literals after this should be treated as a leftover to convert. The comments mentioning 99999/88888 can stay accurate as long as the values don't change.

A test should pin down that behaviour is identical. A refresh resets the page to 1 and clears the backing list and adapter data. An empty first page shows the empty view, while an empty later page calls `loadMoreEnd()` and keeps existing rows. A failed load-more calls `loadMoreFail()`, and in `SearchActivity` a failed refresh does not. In `ConcernRouteActivity`, a failed load-more rolls `page` back.